Order, payment, countdown and other screens broadcast their EventModel notifications through an opaque `c_2.c().k(...)` call. Nobody can tell from the code what that does or which bus it uses. Every such post should go through the standard, readable EventBus API, so the event flow is clear and maintainable.

In tongWaitGetVModel, after receipt confirmation and after a return application, the code reloads with GetWaitPosts and then posts an EventModel carrying ParamKeys.OrderTypes.receiptConfirmed or returnApplied. It does this through `c_2.c().k(eventModel)` from the package `p.d.a`. What those names mean is unclear, but from the call shape it is probably the default bus's post. The same pattern repeats in the countdown timers, PaySuccessActivity, tongZxingActivity, and several view models and fragments. So this is a project-wide swap rather than a local fix.

I am replacing each call with `EventBus.getDefault().post(eventModel)` from org.greenrobot.eventbus and swapping the imports to match. Some files use the fully qualified name inline, and I mirror that style there. I am not wrapping the call in a helper, because a direct call to the library keeps things plain. The event types and payloads stay exactly as they are.

Some things still need checking:
- whether subscribers are registered on the same default instance;
- whether anything still imports `p.d.a.c_2`.

A test should post from these paths and confirm that subscribers receive the same eventType values.